The dialog key listeners use placeholder parameter names like paramDialogInterface and paramInt and compare against the bare literal 4 for Back. That makes the handlers hard to read and review. They should use descriptive names and the named Back key constant, with behaviour unchanged.

In DialogKeyCancelListener, onKey checks whether paramInt equals 4 and whether the repeat count of paramKeyEvent is zero. If both hold, it dismisses paramDialogInterface and calls onExit on the callback when one is set. A reader has to know that 4 means Back, and the param-prefixed names say nothing about their roles. I'll rename the parameters to dialog, keyCode and event, and compare against KeyEvent.KEYCODE_BACK, whose value is 4, so the condition stays identical.

This is a pure rename, so I keep the structure untouched. That covers the repeat-count guard, the null check before onExit, and the consumption of every key, including repeats, that the doc comment describes. The sibling listeners share the same pattern, so they get the same treatment to stay consistent. A test should pin down three things: the first Back press dismisses and fires onExit once, a repeat fires nothing, and any key returns true.